The editor code uses opaque "mVool…" names for its key fields: the foreground photo view, the background/effect view, the cropped bitmap, the screen size fields, the alert builder, the wallpaper manager and others. Nobody can tell what these names mean without tracing the code. Rename them to say what they hold, across the editing screens, the crop dialog and the tests, without changing any behaviour.

In the crop dialog, a private Bitmap named mVoolBmp1 holds the crop output after getResizedBitmap has shrunk a wide result down to its height. The dismiss path resets ColorsView's brightness, contrast and saturation bars to 0 and pushes Const.bmp_view back into ColorsView.mVoolImg1. The name says nothing about any of this. In ColorsView and ColorsView1 the same prefix also hides which ImageView is the draggable, color-filtered foreground photo and which one is the blurred or flipped background.

I'm going for a pure rename rather than adding accessors or wrapping the statics. Wrappers would change how other classes reach these public static fields, and the tests read them directly. So mVoolImg1 becomes mPhotoImage, mVoolImage becomes mEffectImage, and mVoolBmp1 becomes mCroppedBitmap. Because mPhotoImage and mEffectImage are public statics, every reference elsewhere has to move in the same change. That includes this crop fragment, both ColorsView activities, their doc comments and EditorsTest, which will probably need a search for leftover uses. The existing tests should keep passing unchanged apart from the names. They should still show that the photo and background bitmaps are in place, that the adjust bars combine into one filter, that the opacity bar fades the photo, and that a one-finger drag moves it.